Tapping the splash screen's ad opens home and then the ad's target (for example a movie detail) whether or not the user is signed in. A guest therefore lands on a screen that needs a member. The splash ad should behave like the home banner's ads: a guest gets the login screen over home, and a logged-in member still goes straight to the target with home underneath.

Today the splash click handler cancels its timer task. If relate is non-empty it takes priority, so it starts home first and then the matching detail screen, so Back returns to home. Otherwise it uses actionKey and actionValue. Login state is never checked. The home banner already sends guests to LoginOrRegActivity, so the splash path is the inconsistent one. I'll add a guarded branch ahead of the relate branch. When MemberManger reports no login and there is a target (a non-empty relate, or both actionKey and actionValue set), it starts home, launches the login screen and finishes the splash. Putting the guard up front keeps the existing relate and action routing untouched for members. I won't add a check inside each switch case. An ad with no target at all still falls through to the existing handling, which I'm not changing.

The existing test only covers the member-less path yielding a movie. I'll factor the tap-and-collect steps into a helper, tapSplashAd. It taps the ad, pops the top started intent, asserts the one below it is HomeActivity and that the splash is finishing, then returns the top intent. The test should pin down that a guest gets LoginOrRegActivity, which launches without finishing. After AppRun.login(), the same tap should yield MovieDetailActivity with movieid 1001, and that screen should show the movie's title.